The view binding classes for our layouts, such as the quick-summary layout with its count, order and single progress bar, implement a binding contract and look up child views through helpers with opaque names like b_2 and c_2. They should use the standard AndroidX view binding interface and lookup helper instead, so that the classes read clearly and match what any Android developer expects.

Right now QsSummarySingleBinding implements b_2 and finds each child through c_2.a(rootView, id). Inside a labelled missingId block, it casts the results to TextView for qs_summary_count and qs_summary_order and to ProgressBar for qs_summary_progressBar. When any lookup returns null it breaks out of the block. The names b_2 and c_2 say nothing about their meaning. Their role is plainly the ViewBinding interface and ViewBindings.findChildViewById, so I am switching the import, the implements clause and every lookup call to those. The structure, the ids, the casts and the null checks all stay the same.

This is not a one-file fix. The practice summary binding, the live video view binding and several easeui row bindings use the same pair, some under an o package and some under an r package. Each needs the same swap, and the module probably needs the androidx viewbinding dependency. I still need to check whether getRoot or other members depended on anything specific to b_2. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing an id still takes the missing-id path instead of returning a partial binding.